The notification listener service has two problems. When it is notified that active media sessions changed, it can save an audio session id of -1 if the dump lookup fails, because a listener-triggered check accepts any result. The saved id and its change time then point at nothing, which can break per-session volume handling. Second, when the service is destroyed, the media sessions listener stays registered and the background handler threads keep running. A destroyed service should leave nothing behind, and an invalid id should never be saved.

In the music-active branch, the check reads `fromListener || sessionIdViaDump != lastSessionIdTemp && sessionIdViaDump != -1`. Because && binds tighter than ||, a call made from the sessions-changed listener passes whatever `getSessionIdFromDump` returns, including -1. It then goes through `saveAudioSessionId` and writes `lastAudioSessionIdChangedAt` to preferences. The existing comment even states this. My fix hoists the -1 test so it applies to both paths: `sessionIdViaDump != -1 && (fromListener || sessionIdViaDump != lastSessionIdTemp)`. The listener still gets its "accept even if unchanged" behaviour, and only the invalid value is rejected. I considered adding parentheses around the || and keeping the -1 test inside, but that still lets -1 through from the listener side. The -1 test has to sit outside the grouping, and I am updating the comment to match.

For teardown, the `MediaSessionsChangedListener` is passed to the media session manager but the service keeps no reference to it, so `onDestroy` has nothing to unregister. I am storing it in a nullable field only after registration succeeds. If registration throws, for example without notification access, the field stays null and `onDestroy` skips the unregister. The unregister itself goes inside try/catch because the system may already have dropped the listener. The field is then cleared. I am also quitting `thread` and `periodicStoppedCheckHandlerThread` with `quitSafely`, guarded by `this::thread.isInitialized`, since both are lateinit and may never have started. I am assuming both threads are set up together. That pairing still needs a look in the start-up path, because if they can be initialised separately the second one needs its own check.

A test should check that a listener-triggered update with a dump result of -1 saves nothing. It should also check that a valid, unchanged id from the listener is still saved. A destroy test should check that the listener is unregistered and that both handler threads stop.